The network API interface is moving to consistent "fetch…"-style method names, and the identity-keys lookup is now reached as fetchIdentityKeys. The second password recovery model still calls the old name, so it no longer compiles against the updated interface. The model should build again and keep working as before: validating a recovering user and loading identity keys should still report back to the same two listeners, with the caller's tag. The callbacks it uses should be dedicated to this model instead of borrowed ones.

PasswordRecoveryModel2 holds two public callback fields next to its two final listeners. validateRecoverUser builds a ValidateRecoverUserCallback and getIdentityKeys builds an IdentityKeysRecoverCallback, each handed this model. getIdentityKeys then asks NetworkService for the api, calls getIdentityKeys on it with an empty request and passes the field to executeTask. With the interface method now named fetchIdentityKeys, that call site breaks, the same way the sibling models break at their own renamed calls.

The rename itself is mechanical: call fetchIdentityKeys with the same RequestEmpty. I also switch both fields and their constructions to callback classes written for this model, ValidateRecoverUserCallback2 and IdentityKeysCallback2. The old classes probably belong to the first PasswordRecoveryModel, and keeping them tied to that model's needs while this one moves on seems more fragile than giving each model its own. Since the fields are public, I still need to check whether any caller reads them and depends on their declared types. The request inside validateRecoverUser needs a look too, in case its interface method was renamed as well.

Behaviour should otherwise stay put. The extra headers still go straight through without mergeMaps, the flag stays false, and the lambda still reads identityKeysCallback when it runs, so a second getIdentityKeys call before the api arrives still swaps in its own callback. I am not changing that. A test should show that getIdentityKeys calls fetchIdentityKeys and that success and failure reach identityKeysListener with the caller's tag. A second test should show that validateRecoverUser results still reach validateRecoverUserListener.